The date helpers are being gathered into one utilities class with clearer names, and the old names are going away. Statement still relies on the old date format constant and millisecond-to-date helper. It has to follow the new names so it compiles, while showing and setting dates as before.

Today Statement formats its date in getDateAsString through DateUtilities.DATE_FORMAT. The string setter parses the value into dateMillis with new Long(...). It rebuilds date with DateUtilities.toDate, both on success and in the catch path, where it restores oldMillis. Other code is moving to DateUtilities as well; XLSData, for example, now takes its per-time-unit formats from DateUtilities instead of TimeUtil. So the old helper names need to go from Statement too. I switch the format to mediumDateFormat and the conversion to copyDate rather than keep aliases, so each helper has a single name.

Both calls in the setter need to change, including the fallback in the catch block, or the class will not compile. I still need to check two things in DateUtilities. The medium format should probably print the same text as DATE_FORMAT did. copyDate should give a fresh Date for a millisecond value, as toDate did. A test should pin down three things: the output of getDateAsString for a known date, that a valid numeric string updates getDate, and that a non-numeric string keeps the old millis.